The T.M.I dialog can report a stale acceptance. If a user accepts a value, reopens the dialog, edits a field (for example, sets it to 0) and then closes it with the window's close button, the edited value stays in the field and the dialog still reports being accepted from the earlier session. Closing the window should behave like Cancel, putting back the values the dialog opened with. A dialog that was not accepted during the current showing should not report itself as accepted.

Right now `TMIForm` uses DISPOSE_ON_CLOSE. The comment says this disposes without the restore that Cancel performs and without touching `aceptado`. `aceptado` is reset only at the start of an Accept press, and `formComponentShown` only refreshes the snapshot in `valorTMI1` and the others. So an Accept in one showing carries over into the next. A window close after that leaves both the edited fields and the old true flag in place. The caller probably reads `isAceptado()` and treats the zeroed values as accepted.

I'll fix this in two spots. First, `formComponentShown` clears `aceptado`, so each showing starts out not accepted. This needs no Cancel logic, and it also covers any other way of hiding the dialog. Second, a window listener's `windowClosing` calls `botonCancelarActionPerformed(null)`, so the close button goes through the same restore path as Cancel. I keep DISPOSE_ON_CLOSE rather than switching to DO_NOTHING. I still need to check that the Cancel handler doesn't use its event argument, since it will get null, and that calling dispose from inside the closing event is harmless. I'll update the field comment and the `isAceptado` Javadoc so they say acceptance is scoped to the current showing.

The test opens the dialog and accepts 20. It then reopens, sets the field to 0 and dispatches WINDOW_CLOSING. It asserts that `isAceptado()` is false and that `jFTFTMI1` reads 20 again. It has to wait until the dialog is showing before it interacts, because the dialog is modal and `setVisible` goes through invokeLater.